The home screen breaks when the server data is not in the exact shape it expects. It crashes if the ad list holds one entry, if the preferential list is empty, or if there are no banner ads. The search cell in the category grid only works when there are exactly seven categories. A parse error leaves the pull-to-refresh spinner running forever. Taps can stay blocked after returning to the screen, and the banner timer keeps running after the screen closes. The home screen should cope with any list length and shut down cleanly.

Today the home screen makes several assumptions about list sizes that the server does not promise. The category grid's click handler treats position 7 as the search shortcut, and any other position indexes topTypeListBeans directly. The existing comment already admits this only lines up when typeList returns exactly seven entries. With fewer categories, a tap on the appended search cell probably reads past the end of the list or opens the wrong thing. With more, a real category at position 7 opens search instead. The appended cell is the last position, so I compare against topTypeListBeans.size() - 1. That probably relies on the appended cell being the last entry of topTypeListBeans, which I still need to confirm where the list is built. Hard-coding a different number would only move the problem.

The preferential section shuffles everything after the first entry through a subList view. With an empty preferentList, subList(1, 0) throws. The other fix would be an early return around the whole section, but that would skip the rest of the parsing. When the list is empty I shuffle manmaps itself instead, which is harmless. A single-entry list gives subList(1, 1), which is already fine.

The ad block reads index 1 whenever advertAList is non-empty, so a server reply with one ad crashes. I guard the second-entry reads behind size() > 1. Because advertTyposd and productCodepsd are then assigned conditionally, they need null initial values so the compiler sees them as definitely assigned. The code after this block that uses them, and uses adscode2 and imageurl2, still needs a look to make sure it tolerates null for the second slot.

The banner adapter reports Integer.MAX_VALUE pages and maps each position onto advertAListBeans with modulo in instantiateItem, and onto the indicator dots in onPageSelected. With no ads that is a modulo by zero as soon as the pager asks for a page. Returning 0 when the list is empty means the pager never asks. Guarding each modulo site separately would spread the same check across several places. The timer that advances the banner probably also touches the pager, so I should check it behaves with zero pages.

Then there is lifecycle cleanup. In getData, the JSONException catch only prints the stack trace, and onRefreshComplete is called inside the try. A malformed response therefore leaves the pull-to-refresh spinner running, so I call it in the catch as well. The timer is never cancelled, so it keeps firing into a dead activity. A new onDestroy cancels it if it exists. doubleclickflg looks like a guard against repeated taps that is cleared on navigation. Its meaning is not fully clear to me, but resetting it to true in onResume means the screen accepts taps again when the user comes back. I should check that nothing relies on it staying false across a resume.

Tests should cover the grid with category counts other than seven and check that only the last cell opens search. They should also check that a one-element advertAList, an empty preferentList and an empty advertAListBeans load without exceptions. Others should check that an invalid JSON body stops the refresh spinner, that tapping works after leaving and returning, and that the timer no longer runs after the activity is destroyed.